The app component's provide and inject methods have names that don't match what they return or fill. For example, provideLocationRepository returns an InterstitialAdManager, and injectMainActivity fills a UserViewModel. The interface even carries a comment warning readers to pick methods by type. Callers such as MainActivity read misleadingly and are easy to get wrong. The names should describe the types they deal with.

Today MainActivity calls injectMainActivity(mainViewModel), but that method takes a UserViewModel. The rate prompt gets its ContactIntentFactory argument from provideSettingsEditor, which returns a SegmentConfigStore. On navigation to DetailMessageFragment, detailFragment or homescreen, it calls requestLoad on provideLocationRepository, which is really an InterstitialAdManager. registerForNotifications calls showIfEligible on provideLocationTracker, which returns an AdDisplayController. Each name suggests something unrelated to the object it hands back. That mismatch is why the interface needs comments telling readers to ignore the names.

I'm renaming most provide methods after their return types, for example provideSegmentConfigStore, provideInterstitialAdManager and provideAdDisplayController. The inject methods get names after their parameter types, such as injectUserViewModel and injectAdListViewModel. Once the names are accurate, the warning comments can go. The generated component implementation has to follow the new names. Every caller has to be updated too, including CategoryPickerActivity and ChooseSegmentActivity, plus probably others I still need to look through.

This is a pure rename, so the objects each call site receives stay exactly the same, and no behaviour changes. The startup-count guard and the navigation destinations stay untouched. The main risk is a missed call site, and the compiler will catch that. A useful check is that the project builds cleanly and the rate prompt still appears on a fresh launch. Interstitial loading should also still trigger on the three navigation destinations.